The address-forwarding effect in the business form, and its sibling effects for the logo and form validity, do not build against the project's real dependencies. They refer to the coroutine lambda base class, continuation type, Unit, function interface, result helpers, coroutine scope and Compose MutableState through packages that probably nothing on the classpath provides. BusinessFormState is also not resolved from where it actually lives. These classes need to compile and link against the actual Kotlin, kotlinx.coroutines and Compose libraries without any change to what the effects do.

AddressesEffect is a two-argument suspend lambda. It holds a BusinessFormState, a BusinessInfoDto and a MutableState used as the "shown" flag. Its create method builds a fresh instance that shares those same three objects. Its invoke method casts the two arguments to a CoroutineScope and a continuation, creates an instance, and runs invokeSuspend with Unit.INSTANCE. The logic looks fine. The problem is what it is written against: base.Unit, continuations.Continuation2, coroutines.impl.ContextSuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, results.ResultKt, scopes.CoroutineScope and app.compose.runtime.MutableState. I expect none of these resolve in the real build. The same set of names, minus MutableState in LogoUpdateEffect, recurs in LogoUpdateEffect, LogoPickEffect and FormValidityUpdater, so the fix has to cover all of them together.

The right targets are the real runtime types. Those are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I also import BusinessFormState explicitly from businessform. Writing local shims that match the current names would be a mistake: they would not interoperate with LaunchedEffect or the coroutine machinery. I make Function2 generic over Object, Object, Object so the existing invoke(Object, Object) is a proper implementation and not a raw-type override. The create signature becomes create(Object, Continuation) to match what SuspendLambda expects. The constructor keeps super(2, continuation) for arity two.

The sibling files need more than the shared renames. They use kotlin.text.StringsKt for isBlank, the attachment helper photoFromUri for the Uri-to-path step, and the EmailValidator from the create-account package. A test should pin down that behaviour stays the same. invoke should still produce a new instance bound to the same state objects, and running it should forward the addresses only when the shown flag is raised, just as it does today.